The DI factories, such as the remote-config GsonFactory, still implement and call opaque helpers (ne.d_2, ne.f_2.e, ne.c_2). Readers and doc comments cannot tell what these do. Each factory should use the real Dagger runtime types, so the generated wiring is readable and can be maintained.

Right now GsonFactory implements ne.d_2<Gson>. Its static provideGson wraps module.provideGson() in f_2.e. The class Javadoc also says the component wraps the factory with c_2.d. These names are unclear, yet they match the roles of Dagger's Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.provider. I could add aliases for the ne helpers instead. That would leave two names for the same thing, so I'll point directly at dagger.internal. The behavior stays the same: the provided value is still null-checked before it is returned.

The same switch has to happen in every sibling factory: RemoteConfigFactory, ConfigServiceFactory, ApiServiceFactory, the app.di8 and feedback Gson factories, and the SDK's RealmConfigFactory and FederationApiFactory. In FederationApiFactory, ne.c_2.a maps to DoubleCheck.lazy. The comments must change with the calls. A test should pin two things: provideGson returns the module's Gson, and a null from the module makes it throw.